Several click handlers in the league selection screen use local variable names that don't match the container they toggle. The Serie B header stores its container in a variable named after Lega Pro. The Lega Pro final-phase header reuses the plain Lega Pro name. The Serie D final-phase header uses the plain Serie D name. Anyone reading or editing these handlers can easily think the wrong group is being opened or closed. Each local should be named after the layout id it looks up. The show/hide behaviour of every group must stay exactly as it is.

Each group header in SelectLeagueFragment has an OnClickListener. On every click it finds its content LinearLayout through the captured rootView. It then flips the visibility: GONE becomes VISIBLE, and anything else, including INVISIBLE, becomes GONE. The logic is fine. The naming is the problem, probably from copy-pasting one handler into the next without renaming the local. The Serie B handler looks up R.id.llSerieBContent but calls the result llLegaProContent. The bLegaProFF handler looks up R.id.llLegaProFFContent and also calls it llLegaProContent. The bSerieDFaseFinale handler looks up R.id.llSerieDFFContent but names it llSerieDContent. A reader who trusts the names would expect the wrong group to toggle.

The fix is to rename each of these locals to match its resource id: llSerieBContent, llLegaProFFContent and llSerieDFFContent. I rename only the locals. The ids, the lookups and the toggle expression stay exactly as they are, so behaviour cannot change. I also keep the per-click lookup rather than hoisting the containers into fields. The existing comment explains the per-click lookup, and moving it would be a behavioural refactor this cleanup doesn't need. Every local is scoped to its own anonymous onClick, so the new names can't clash with each other or with any field. The other handlers in the fragment probably already follow the id-matching pattern, but they still need a look so the whole file ends up consistent.

The same naming cleanup is happening across the project at the same time, for example in the ad fields in the news screens and the date formatters in the live screen. This file only needs its own renames. No tests should need changing. A check that clicking each of these three headers still toggles its own container between GONE and VISIBLE would confirm that nothing changed.